The STB player controls have two stale-UI problems. The rewind buttons container ignores the modifier its caller passes in. The main buttons container keeps drawing an old additionalButtons lambda until the player state or media object changes. Callers' modifiers should apply, and new additional buttons should appear right away.

In StbPlayerControlsRewindButtonsContainerNew, the Box builds its chain from a fresh Modifier instead of the `modifier` parameter. Anything the caller passes, such as padding, size or its own focus setup, is silently dropped. The fix is to start the chain from `modifier` and keep focusGroup and the focusRequester for buttonsContainerRequester after it. That way a request on the container still moves focus into its buttons.

In StbPlayerControlsMainButtonsContainer, `buttons` is held in a `remember` with no keys. So a new additionalButtons lambda is only picked up when the effect refreshes it. Keying the `remember` on additionalButtons resets the state whenever a different lambda arrives. The effect keeps refreshing it as before.

I prefer keying the `remember` over adding the lambda to the effect's keys, because that would re-run the effect's other work. One edge case: callers that pass an unstable, freshly created lambda on every recomposition will reset `buttons` each time. That is probably harmless, but worth a look.

Tests should check that a caller's modifier reaches the rewind Box, and that swapping additionalButtons without a state change draws the new content.